Several files import declarations under alias names, such as `personalizeScreen as PersonalizeScreen`. A reader searching for the real name misses the call sites, and comments refer to the aliases. Call sites and comments should use each declaration's own name so they can be searched and read directly.

In the route dispatcher, `personalizeScreen` from `app.ui.screens` is imported under the alias `PersonalizeScreen`. The `AppearanceRoute` branch calls it through that alias with `appData`, `store` and `property as () -> Unit`. The alias only renames the function, so removing it and calling `personalizeScreen` directly does not change behaviour. Its one drawback is that the call no longer looks like other composables in the same `when`, such as `StorageScreen`, which use uppercase names. I could rename the function itself to `PersonalizeScreen` to keep that look. That would reach into its defining file and any other callers, and it is a bigger step than removing indirection, so I keep the declared name.

The same cleanup goes across the other files. `VoiceBubble`, `EmptyState`, `SectionTitle`, `pressable`, `accentPalettes`, `Entry` and `prevMonth` lose their aliases, and any comment that names an alias has to name the real identifier instead. Nothing new needs testing. The check is that everything compiles and no remaining import in this file still uses `as` to rename a declaration.